Changing the bar width on the speech bar chart view at runtime has no visible effect: the drawn stroke stays the same width and the layout is not recomputed. Quiet input can also leave the newest bar shorter than the minimum or flatter than it is wide. Bars should always reflect the current width and never drop below the minimum height.

Right now the `barWidth` setter updates `barStride` and stops there. Nothing triggers a new measure or layout, so anything that depends on how many bars fit stays stale until something else forces a pass. The paint stroke width also seems to be set only once, probably when the paint is created, so the bars keep drawing at the old thickness. I'll call `requestLayout()` in the setter. I'll also set `barPaint.strokeWidth` from `barWidth` at the start of `onDraw`. Keeping the stroke in sync inside the setter would work too, but setting it per frame covers every path that changes the width. I still need to check that `barGap` gets the same layout treatment.

In the level update, the tail slot takes `decibelRatio*height` directly, so silence gives 0 and the bar vanishes. I'll clamp it to `max(barMinHeight, barWidth)`. With rounded caps, a bar shorter than its width would look like a dot. A test should set a width, then check the stroke width on the next draw and that a zero level still produces that floor height.